The campaign model fields are misnamed. The response's adtype lands in a field called adId, and the nstkey claim key lands in one called actionUrl, even though it is not a URL. Readers are misled about what these values are. The fields should carry names that match what they hold.

Right now parseCampaign stores the adType argument in CampaignInfo.adId and json.optString("nstkey") in CampaignInfo.actionUrl. Those names travel onward. ProductListAdapter copies them into Campaign, and Campaign has its own adId and actionUrl fields and constructor parameters. The adapter passes info.actionUrl to bindStatusMessage, and PackageAddedReceiver hands campaign.actionUrl to callback.onAction. The only thing in CampaignInfo that explained what actionUrl holds is a doc comment, which invites misuse. I rename both fields to adType and nstkey across CampaignInfo and Campaign. I could leave the fields as they are and just improve the comments, but the names would still mislead every call site.

This is a pure rename, so behaviour must stay the same. writeToParcel keeps its write order and only the field names change. I should check that Campaign's parcel-reading constructor or CREATOR reads into the renamed fields in the same order, and I should look for any other readers of adId or actionUrl. A test should pin the mapping: adtype goes to adType, nstkey goes to nstkey, and a Campaign that goes through a Parcel round trip keeps both values.